The 7-day sign-in popup tracking functions still call CobubEventTracker with old, ad-hoc argument names (desc, share_type, plat, method, action) and the old exposure and action entry points. Every other tracking file is moving to one shared vocabulary for titles, element names, page types, business content and event ids. This file should match it, so that the popup view, the receive click, the receive result and the guide exposure still report the same event codes and values. Otherwise these events drift from the rest.

Today the four functions here send the 7-day popup events through three tracker calls. trackPopupExposure uses trackViewScreen with desc, share_type "event" and plat "VS2023052205". trackReceiveClick and trackGuideExposure use trackExposure with method, desc, an optional action and plat. trackReceiveResult uses trackAction with the same fields as the click. Other files use yet other names for the same ideas: eventId, label, eventCode, pageKey, pageModule, reportClick. A reader can't map fields across files, and keeping every variant alive in the tracker is a burden.

I map each old argument onto the unified names the other files now use. desc becomes title, plat becomes exclusiveId, method becomes elementName, action becomes elementBusinessContent, and share_type becomes pageType. trackExposure becomes trackElementExposure and trackAction becomes trackAppClick, which keeps the prefix pairing other files describe: EE for exposure, AC for click, VS for page view. I keep passing named arguments rather than positional ones so each value's meaning stays visible. signDay still passes through unchanged. The guide exposure still sends no business content. The BlockTracer2 enter and exit ids don't change.

The comments in trackPopupExposure and trackReceiveResult still speak of a method name, an action and plat. They need a look so they match the new field names. Other callers of the old tracker entry points probably still need the same migration. A test should confirm that each function still emits its exact event code (VS2023052205, EE2023052201, AC2023052208, EE2023052202) and the Chinese title and element strings. It should also confirm that signDay arrives verbatim as elementBusinessContent for both the click and the result.